Several date helpers in the utility class give wrong results. The parse-pattern order is arbitrary, so which pattern is tried first for an input is not predictable. The month-calendar builder does not start a new week row after the last day of each week. "Days between" and the chat-list "today" check use UTC day boundaries instead of local ones, so dates shown near midnight are off by a day in zones like UTC+8. And `birthdayAge` never says "未知" for a birth date in the future. All of these should follow the local calendar and behave predictably.

First, parsing. `PARSE_PATTERNS` is a plain `HashSet`, and `parseDate(String)` takes the first pattern that consumes the whole input. So the try order is whatever the set's iteration order happens to be. Switching to a `LinkedHashSet` makes the order the insertion order. I also move `yyyyMMddHHmmss` ahead of `yyyyMMdd`, so the longer compact form is tried before the shorter one. Reordering the adds alone would do nothing while the set is still a `HashSet`, so both steps are needed.

The calendar builder works out a weekday value as `((i-1)+firstDayOfWeek)%7` and bumps `index` to start a new row. The current condition needs both `(i == 1 || weekday == 1)` and `(i == actualMinDay || weekday == 0)`. Weekday cannot be 1 and 0 at once, so this holds only on day 1, or on a day with weekday 1 that is also `actualMinDay`. In practice the row index almost never moves after the first day. The intended rule is simpler: after adding the day whose weekday value wraps to 0, move to the next row. I reduce the condition to just that check. Day 1 then lands in row 0 whatever its weekday, which is what the grid expects.

The day difference divides raw epoch millis by the length of a day. That counts UTC midnights, not local ones. I add `TimeZone.getDefault().getOffset(...)` to each instant before dividing. I use `getOffset` at each instant rather than `getRawOffset`, so daylight saving on either side is handled. The "today" check in `messageTableDate` has a related bug. It floors now to a UTC day and then subtracts the raw offset. For an east-of-UTC zone in the early local hours, that gives the start of the previous local day, and it ignores DST entirely. Using `getNowDateStart().getTime()` is clearer and follows local time. I still need to confirm that this helper returns local midnight of today and has no side effects.

`birthdayAge` calls `c.before(date)` with a `Date`. `Calendar.before` returns false for anything that is not a `Calendar`, so future dates go on to compute an age. Comparing `c.getTime().before(date)` compares like with like.

Tests should pin the default time zone, for example to UTC+8, and check several things. Parsing a 14-digit string gives the full timestamp, and the pattern order reads back as inserted. The week rows for a month start a new row after each weekday-0 day. The day difference and `messageTableDate` give correct results for instants between local midnight and UTC midnight. A birth date after now returns "未知". A DST zone would also be worth one case for the offset handling.